Every place that posts or observes an app-wide event has to cast the application-scoped view model to EventBusCore. This repeats across many files and fails with a ClassCastException at runtime if the provider returns another type. Callers should get a bus they can use directly, with the type checked when the code compiles.

Right now saveTreatment, like many other call sites, calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and casts the result with "as EventBusCore" before calling postEvent. The cast exists because the provider's declared return type is probably a general view model rather than the bus. One comment elsewhere states it outright: the cast throws if the provider returns any other type. Every caller pays for that, and each one needs the EventBusCore import only to write the cast.

The fix belongs in the provider: its getter should return EventBusCore. I still need to check how it builds or looks up the instance so the narrower type holds. I prefer that to a casting helper next to each caller, because the helper would keep the runtime failure and only move it. After that, every cast site drops its cast and its unused import. That includes observers such as NoiseFragment.onInitData and indirect uses like the argument passed to CalendarHelper.postEvent. Any remaining cast would become a redundant-cast warning, not an error. A test should confirm that TreatmentsUpdatedEvent still arrives for observers keyed by its class name.